The live 1.1.0 Dhaka chat and server API endpoints are reached over plain HTTP, so chat and server traffic in production crosses the network unencrypted. Production clients should talk to these live endpoints over HTTPS. The staging endpoints can keep their current form.

The Connection class holds the endpoint strings as public static fields. Right now chatUrlLive10010 and serverUrlLive10010 both use the http scheme on port 8080 of the dhaka host. The plan is to switch only the scheme of those two to https and keep the host, port and paths as they are. I'm leaving the staging constants, chatUrlStaging10007, serverUrlStaging10007 and the trailing-underscore pair, on http on purpose, since this request covers only the live 1.1.0 endpoints. One open question is whether the server really serves TLS on port 8080. If it only answers plain HTTP there, this change breaks the live connection, so someone has to confirm the server setup before it goes out.

The code that selects which constant to use probably lives elsewhere. I still need to check that the live build actually reads these two fields and doesn't build the URLs on its own. I also need to confirm the HTTP client accepts the server's certificate, because the chat API's failure path only prints a stack trace now. A test should check that both live constants start with https and that the rest of each string is unchanged, and it should also run one real request to each live endpoint.